Draft autosaves follow the wrong rules for who may hold an edit session. A late autosave from a writer who has already closed the draft reopens it. An autosave at the same local revision overwrites the stored values. After one writer closes a draft, no other writer can ever start it again. Draft saves should follow the same session-start rule that the status-update path uses.

Today `startDraftFlow` inserts a fresh session when none exists. It returns the existing one untouched if a different non-blank writer token is stored or if the stored revision is strictly greater. Otherwise it copies in the new values and forces `state = "ACTIVE"`. So a closed session from the same writer becomes active again. An equal revision rewrites `valuesJson`. A closed session from another writer blocks every other writer forever, because the token check ignores state. `StartFlowAction` already encodes the rules I want: return a closed session held by the same token, skip an active one held by another token, and reuse a same-token session whose revision is already at or beyond the requested one. But it is written against a `ProcessFlow` with status, deadline and version fields.

Rather than patch the inline logic and keep two copies, I retarget `StartFlowAction` to `EditSessionEntity`. Status maps to `writerToken`, deadline to `localRevision`, reason to `valuesJson` and holder to `parentSessionId`, with the version stamp going to `updatedAt`. `action` and `holder` become nullable because `targetId` and `parentSessionId` are. `startDraftFlow` then just delegates. `statusUpdateTask` also has to accept nullable ids, and it needs a top-level `startFlowAction` helper to call. Another writer's closed session now falls through and is taken over as active, whatever its revision. The test should pin down that a same-revision autosave keeps the old values and that a second writer is refused while the first holds the draft. It should also check that the closed draft stays closed for the first writer and that the second writer can then start it with its own values.